Tapping the back image on fit test question eight can crash the app when the fragment's back-click listener was never set, for example after the fragment is recreated. Back navigation from this question should keep working, or at least fail quietly, instead of crashing.

Right now the back image's onClick calls clickInterFace.onBackClicked() directly. The listener is a field that probably only gets set when the pager builds the fragment. If Android recreates the fragment after a config change or process restore, the field is null, and the tap throws a NullPointerException. Where clickInterFace gets assigned still needs a look. This screen is a BaseProductFragment, so it probably lives inside a pager.

Adding a null check alone would stop the crash but leave back doing nothing. So when the field is null I'll look for a host: first the parent fragment, then the activity, using whichever implements IFitTestPagerClickInterFace. If none does, the tap does nothing. The set field still wins when present, so current behaviour stays the same. Tests should cover three cases: a set listener is called, a null field falls back to a parent or activity that implements the interface, and no implementer at all means no crash.